The two staleness helpers, isOlderThanRefreshInterval and its Long? extension, each hardcode a default refresh interval of 30 minutes. That value lives apart from the rest of the SDK's domain settings, so changing the default means finding and editing literals by hand. The default should come from the SDK's shared domain constants so that it stays consistent everywhere.

Right now both overloads of isOlderThanRefreshInterval take refreshInterval as an Int with a literal default of 30. The top-level function returns true for a null timestamp and otherwise checks whether more than refreshInterval minutes have passed. The Long? extension, named isTimeOlderThanRefreshInterval for the JVM, just forwards to it. The two defaults are separate literals, so they can drift apart, and nothing ties them to the SDK's domain configuration. I'll point both defaults at DomainConstants.DEFAULT_REFRESH_INTERVAL and add its import. That constant probably needs to exist, or be checked, in the domain constants object with the value 30 so that behaviour does not change.

I could make the extension take no default and rely on the top-level one, but Kotlin doesn't pass defaults through a forwarding call. Each signature needs its own default, so both should reference the same constant. The KDoc example of 30 giving 1,800,000 ms stays accurate as long as the constant is 30. A test should check that calling either overload without an argument gives the same answer as passing 30 explicitly, on both sides of the 30-minute boundary, and that a null timestamp still counts as stale.